The first call to DownloadManager.getInstance(context) can return null. The manager is built through another execution path, and the method returns whatever the static field holds at that moment. Callers that chain a call on the result, such as adding a download or looking one up, can crash or silently do nothing on startup. getInstance should always return a fully built manager, and a bad context should fail at the call site. The download-start path should also read the download URL and obtain the existing task's downloader through clearly named accessors rather than unclear single-letter ones.

Today getInstance uses double-checked locking around the static instance field. Inside the lock, it does not build the object. It hands a Runnable to MarketUtils.execute, and that Runnable assigns instance = new DownloadManager(context). Then it leaves the lock and returns instance. The Javadoc admits the result is non-null only if the Runnable has already run by the time execute returns. Whether MarketUtils.execute runs inline or posts elsewhere depends on the caller's thread and on code I would still need to check. Either way, the contract is "maybe null", and nothing in the call sites shown guards against that.

The simplest correct fix is to run the constructor directly under the existing lock on the calling thread and assign the result. The second null check inside the synchronized block already prevents double construction. I considered keeping execute and waiting on a latch, but that adds deadlock risk if execute posts to a thread that later needs this lock, and it buys nothing. I also considered returning a lazily populated proxy, but that would push the null problem into every method. The constructor's own slow work is already split off. It sends StoreLoader to the task executor, so only the synchronous setup runs on the caller's thread. I should also check whether instance is declared volatile. Double-checked locking depends on that.

Running the constructor inline changes how failures surface. The constructor throws IllegalArgumentException("Context is null") when the context or its application context is null. That check runs before any global state is written. Now the exception reaches the caller of getInstance directly, and instance stays null, so a later call with a valid context can still succeed. The constructor keeps only the application context in the globals, so passing an activity is still fine.

Alongside this, other pieces this file depends on are being renamed. DownloadGlobals becomes AppGlobals for the context and settings. The entries in taskMap are typed as the app.download.DownloadTaskManager interface, which DownloadHandler implements, instead of ActiveDownload. That interface exposes getDownloader(context) where the code called iz(context) on the entry. The task's URL accessor b() becomes getDownloadUrl(). The executor singleton is reached through TaskExecutor.InstanceHolder.instance. The interface shares its simple name with the dispatcher class in this package, so I refer to it by its full name at the casts. The registry's findTaskByUrl now falls back to the raw URL when no file name resolves. That matches what the add path here already does with "!filterDownloadUrlKey || TextUtils.isEmpty(urlKey)", so lookups and inserts agree on keys.

The add path otherwise behaves as before. Key filtering applies only when filter_download_url_key is exactly 1. A found entry is reused: the listener is added under its id, the task is swapped in, and start() runs again. The AdDownloadTask fileName fill-in still happens only on the filtered branch. Every other caller of the old names has to move too, and the compiler should flag any I miss.

Tests should check four things. First, the first getInstance call with a valid context returns non-null, and a second call returns the same object. Second, a null context, or one whose getApplicationContext() is null, throws IllegalArgumentException and leaves the singleton unset. Third, with filter_download_url_key set to 1 and an entry stored under the resolved key, adding a task with the same URL reuses that handler and does not create a new one. Fourth, with the setting at 0, the entry is found under the raw URL.